The end-margin helper in com.zalrebex.project.screens is called in two different ways across the UI code. Some places call it as an extension on the layout params, and others pass the params in as an argument. Callers should instead set a safe end margin through one property-style form on any LayoutParams, the same way they set leftMargin or marginStart. That keeps layout setup code uniform and easier to read.

Right now AlertObject imports com.zalrebex.project.screens.setSafeMarginEnd and calls params.setSafeMarginEnd(getDp(20)) and params.setSafeMarginEnd(getDp(21)) on RelativeLayout.LayoutParams. Elsewhere, ReplyedView and ForwardListItem call setSafeMarginEnd(params, value) as a top-level function. I'm replacing both forms with one extension property, safeMarginEnd, in the screens package. Its setter keeps whatever API-level branching the helper does today. A read-only or function-only form would not allow assignment, so the property needs a getter too. The getter should probably return marginEnd on newer APIs and rightMargin on older ones. I still need to check whether it can be declared on ViewGroup.MarginLayoutParams so that both RelativeLayout and LinearLayout params work.

Every caller has to move at once: AlertObject, ConversationTitleView, EditView, ReplyedView, ReplyView, NumbersAdapterView, ForwardListItem, ConversationListItem, and any others. Their imports switch to safeMarginEnd. The old function can then be removed. A test should check that assigning safeMarginEnd sets the same margin fields the old helper set, both above and below JELLY_BEAN_MR1, and that reading it back returns the assigned value.